When a signed-out user with no existing rating taps the rating bar on the product reviews screen, the app shows the generic sign-in dialog. It should show the dedicated sign-in-to-rate prompt from the shared signin_to_rate module, so this entry point matches the rest of the app's rating flows.

Right now ProductReviewsFragment.onRatingChanged only acts on user-initiated changes. If viewModel.isSignedIn() is false and getUserRating() holds null, it builds a SignInDialog(0), shows it on getParentFragmentManager() under SIGN_IN_TO_RATE_TAG, resets binding.ratingBar to 0.0f and returns. The tag already says "sign in to rate", but the dialog itself is the generic one. I could add a rating-specific mode to SignInDialog. Since com.eltavex.app.common.signin_to_rate already has a SignInToRateFragment, I would rather use it, and I need to check that it shows as a dialog and takes the same int argument.

The change is to import SignInToRateFragment and construct it in place of SignInDialog. I keep the same argument 0, the same fragment manager and tag, the reset to zero and the early return. Signed-in users, and users who already have a rating, are not affected. A test should drive a fromUser rating while signed out with no rating and check three things: a SignInToRateFragment is attached under SIGN_IN_TO_RATE_TAG, the bar goes back to 0, and nothing is submitted. Whether SignInDialog still has other callers needs a look.